Several parameter names in the home data source interface and its repository do not describe what the values mean. The recommend feed takes "cause" and "loc", banners take "categoryId" and "categoryStr", topics take "categoryId", and other names such as "caID", "mtopicId" and "pNewsDetailInfo" are unclear. Rename them to match what each value is, so callers pass the right arguments. Behaviour must stay the same.

The interface declares getRecommendFeeds(String cause, String loc, int page, ...). From how it is called, the two strings are probably a paging cursor and a pull direction. getBanners(Integer categoryId, String categoryStr, ...) is called by the presenter's loadBanners with a cityCode and a channel. That mix suggests the values are really a platform and a channel, not a category. getHomeTopics(Integer page, Integer categoryId, ...) probably takes a count, not a category. Names like caID in getPicFeedsByCategory, mtopicId in getTopicDetail and pNewsDetailInfo in GetNewsDetailCallback add noise. I only want to rename, and every value must reach the API in the same order. That way nothing changes at run time and no API layer needs work. The javadoc that says the first banner argument is boxed and may reach the API as null also needs the new names, so it stays correct.

In Java, renaming an interface parameter does not force the implementers to change. So I also update HomeRepository's overrides and its javadoc, and the presenter's loadBanners parameter, so the names line up everywhere. Other implementers or callers of these methods probably exist and still need a look for the same renames. A test only needs to confirm that each method still passes its arguments through unchanged and in the same order, including a null platform or count.